On the video list screen, two things go wrong. Opening the filter popup again brings back province, city or age choices from an earlier popup that was dismissed, though the new popup shows nothing selected. Also, when a later page fails to load, the list shows no way to retry.

The click listener on titleRightView builds a fresh EasyPopup every time. The popup draws with no filter chosen, but sameProvince, sameCity, pendingMinAge and pendingMaxAge are fields, so they keep whatever a dismissed popup left in them. A search from the new popup can then quietly apply filters the user cannot see. Resetting the fields to 0 and "0" right before the popup is built makes the state match what is on screen. I add a short comment saying why.

In the load-more path, the callback only acts inside the if branch (the one that ends in loadData(null)). Any other outcome leaves the adapter stuck in its loading state. Adding an else that calls adapter.loadMoreFail() lets the footer show a tap-to-retry message. The same fix belongs in GiftFragment and PoopleListActivity. A test should fill more than one page, stop the server, scroll to the end and expect "加载失败，请点我重试".